The test javadocs still cite internal tracker references such as "issue 10, job 1" and "Issue 24". Those references mean nothing to anyone without the old planning notes, and they go stale. Each test class and test comment should describe only the behaviour it covers.

In NAlbumBigPhotoActivityTest, the class javadoc reads "The moment viewer (issue 10, job 1)". The tag-picker test's javadoc begins "Issue 24:". The other test classes follow the same pattern, with "Issue 13 job 2:", "Issue 8, job 5:" and so on. These tags tie the comments to a work breakdown that readers of the test suite can't look up. The description that follows most tags already says what is tested, so there I only need to drop the tag and keep the sentence. In this file that means "The moment viewer." and "The tag button's picker puts an existing tag and a typed new one on the moment on the server." Where a comment leans on the tag for meaning, as in THPurchaseHelperTest's "Issue 15 job 1 with a store…", I reword it to name the subject ("A purchase with a store…") instead of just cutting words.

This touches comments only, so no test logic, names or annotations change, and no new test is needed. The suite should compile and pass exactly as before. A final search for "Issue" and "job" across the test sources would catch any leftovers in files I haven't edited yet.